The order response listener parses the server reply into locals named `jary` and `j1`, which say nothing about what they hold. A reader has to trace the parsing to see that they are the reply array and its first element. The names should state their roles so the success and failure branches read clearly, matching the naming being applied to the other response listeners. Behaviour must not change.

In `onResponse` the listener turns the response string into a JSONArray, takes element 0, and checks its "result" string against "1" and then separately against "0". The "1" branch walks the shop's cart orders and shows the payment-success message. The "0" branch reads `activity.productId`. The locals `jary` and `j1` carry no meaning. I'm renaming them to `replyArray` and `reply`, the same names used in the code-send listener, so the listeners read alike. The `activity.cartStore.getOrders` and `productArray` names stay as they are.

This is a pure rename, so nothing else in the file should move. The parsing, the two independent `if` checks, the existing try/catch and the message text all stay untouched. I only need to update both uses of `j1` and the one use of `jary` so no stale reference remains. A test would feed a reply with "result" of "1" and check the cart handling and message still happen. A reply with "0" should still take the other branch.